The progress bookkeeping is a process-wide singleton that can never be torn down. Once created, it keeps its executor and its tracked transfers for the life of the process. When the app or SDK shuts down or reinitializes (for example between tests or on logout), the next use should start clean, with no leftover transfers and no background executor still running.

Right now ProgressManager.getInstance lazily creates a static instance and keeps it forever. That instance owns an executor and a map of progresses keyed by tag, so nothing ever clears stale transfers or stops the thread. NetworkManager is gaining a matching teardown, so this class needs one too. I'll add a static shutdown that returns early when there is no instance, shuts the executor down and nulls the field, so the next getInstance builds a fresh, empty manager. Simply clearing the map would leave the executor alive, so I drop the whole instance instead. It isn't synchronized, and neither is getInstance here, so concurrent calls could race. That probably needs a look. Work already queued may still run against the old instance after shutdown, which is harmless because nothing references it.

To test this, I'm relaxing updateProgress from private to package-private so a same-package test can drive progress directly. The test should pin down that after shutdown, getInstance returns a different instance with no tracked progress. It should also check that a second shutdown in a row does nothing.